The editor, help and lock-style tests in the kotlinedit package keep their own copy of the screen-building and old-API helpers. The same helpers already exist in the kotlinversion test base. Two copies will drift apart. The kotlinedit tests should reuse the kotlinversion helpers and behave as they do now.

EditScreens copies what KotlinVersionScreens already does: the cold-start reset, closing screens after each test, open, nextScreen and the old-API post. Its open takes a null intent to mean "just launch this screen", and the tests here pass null when a test begins on a screen nothing started. I plan to make EditScreens a thin subclass of KotlinVersionScreens. For that, the base must be public and its helpers protected, since the two classes sit in different packages. The base's open asserts on started.getComponent() with no null guard, so open(X, null) would throw there. The base already has start(Class) for this case, so the null-intent calls in HelpAndWebTest, LockScreenTest and EditDateTest move to start.

This is also a small change in meaning. A missing started intent now fails inside open instead of silently building the screen, which makes the "was it started" check stricter. I still need to confirm that EditScreens' remaining helpers, such as loggedInWeChatUser, rely only on base members that become protected. No new assertions are needed. The existing tests passing unchanged is the check.